The three feed parsers (the day list, the match statistics and the prediction history) each compute the user's timezone query value with their own copy of the same logic. That copy can drift apart, so the three feeds could end up sent different values. All three should build the value the same way, from one place.

Right now GameListParser, TipParserHistory and GameParser each read TimeZone.getDefault().getID(), replace slashes with dashes and remap the exact ID "GMT" to "europe-athens". GameParser's copy has a shorter comment, and the explanation that "Etc/GMT" is still sent as "Etc-GMT" lives only in the other two copies. The logic itself matches today, but any fix would have to be made three times.

I am moving it into one package-private static method on GameListParser and having all three URL builds call it. GameListParser is the natural home because GameParser already uses its getInputStream for the day list's timeouts. A separate utility class is an option, but it would mean adding a new file for one small function. The "GMT"-only remap, including the "Etc/GMT" case, stays exactly as it is. The TimeZone imports in GameParser and TipParserHistory become unused and go. A test should set the default timezone and check three things: "Europe/London" gives "Europe-London", "GMT" gives "europe-athens", and "Etc/GMT" gives "Etc-GMT".